The tappable rows in the farm, page-scroller and player lists each implement a different interface. PlotView and PlantDialog use Plot, PageSnapshot uses Indexed, and PlayerCell uses ScrollItem. All of them expose the same things: a step number, a selected flag, a hit test and a press handler. Because the names differ, no single menu or list can hold these rows together, and every screen has to repeat its own wiring. The rows should share one menu-item contract so list containers can treat them alike.

Today PlotView implements Plot. It stores an int through setLevel and getLevel, tests hits with contains3, which delegates to its LevelCard, and handles clicks in press. A press only acts when the cell is selected and the point is on the card. In that case it pushes the farm screen, writes a byte 0, the seed type and the card's mp, then sends command -74 and starts an EatAnimation. PageSnapshot and PlayerCell do the same job under other names: setPageIndex, flush, setValue, getValue. That is the whole problem. The behaviour is already shared, but the vocabulary is not.

I will move all of these rows onto one MenuItem interface, with setStep, getStep, isOver, isPressedAt and setSelected. I prefer this to adding adapters around each old interface, because adapters would keep four names alive for one concept. In PlotView the interface method bodies stay exactly as they are; only their signatures change. The same rename also brings the surrounding calls into line. The card accessor becomes getSelectedItem instead of getStats. BattleScene's player replaces gameState, so the animation is attached with setOverlayAnimation instead of being added as a render layer. Controller becomes SceneController.

The other implementers have to change in step, and any callers of the old interfaces need checking. The packet order and command bytes must stay the same. A test should check that isPressedAt returns false and sends nothing when the cell is not selected or the point is off the card. It should also check that a hit sends the same three-field payload as before, and that isOver agrees with the card's contains3.